Switching between front and back camera changes the flash setting by itself, and the flash icon then follows that unwanted change. Separately, if the temporary photo file cannot be created, saving crashes the app instead of failing cleanly. Flash should stay as the user left it, and a failed save should be reported, not crash.

In the camera-switch branch of the click handler, after `simpleCamera.switchCamera()`, the code assigns `flashMode = simpleCamera.toggleFlash()`. Toggling is a side effect: every switch moves the flash mode on by one step, and the icon shows that new state. What I need is only to read the mode after the switch. So I call `simpleCamera.getFlashMode()` and pass the result to `updateFlashIcon`, leaving `isZoomSupported()` as it is. I still need to confirm what `getFlashMode` returns when the newly selected camera has no flash, so the icon stays sensible there.

In the save path, `FileUtil.getOutputMediaFile(1, appName + "/temp")` can probably return null, for example when storage or the folder is unavailable. Then `imageFile.getAbsolutePath()` throws. The comment already says any result other than 0 counts as failure, so I treat a null `imageFile` as error 1 and skip the write. This reuses the existing failure handling instead of adding a separate branch. `imageData` is still cleared afterwards either way. Tests should check that switching cameras leaves the flash mode unchanged, and that a null output file ends in the failure path rather than an exception.